The friends list screen and the two location map screens use field and local names that read like leftovers from copying code: numbered suffixes such as a "2" on the waiting dialog, map, location client, listener, options and popup view, and a friends response held in a variable named as if it were a "talent" result. This makes the code harder to read and invites mistakes when these screens are edited. Give these fields and variables plain names that say what they hold, without changing how any screen behaves.

In MyFriendsFragment the loading dialog lives in a field called dlgWaiting2. getFriends creates it through DialogWaiting.createDialogWaiting with the "加载中......" text, shows it, and then cancels it in onSuccess, in onFailure, and once more right after the request call returns. The refresh callback further down casts the response to MyFriendBean but stores it in a local named talentBean, then checks its status, refills list in place, notifies the adapter and shows its message on failure. Nothing here misbehaves because of the names. The numbered suffix suggests a second dialog exists in this fragment, and "talent" suggests a different bean type. Neither is true, so the names mislead.

The fix is a naming pass only. I rename dlgWaiting2 to dlgWaiting and talentBean to friendBean, since it holds a MyFriendBean. I considered a larger tidy-up, such as pulling the dialog handling into a helper or merging the refresh path with getFriends. I am keeping this to renames so it is easy to review and cannot change behaviour. Every place that uses dlgWaiting2 must change in step: the creation, the show, both callback cancels and the cancel after the request call. Miss one and the code does not compile. friendBean is local to the refresh onSuccess, so only that method is affected. The bean field is already named sensibly and keeps its name.

The location screens need the same clean-up. In MyLocationFragment and MyLocationFragmentNew, mBaiduMap2, mLocationClient2, mBDLocationListener2 and popView2 lose their suffix. option2 becomes locationOption, and in MyLocationFragment bitmap2 becomes icon. The listener class is built as MyBDLocationListener2 in both fragments, so the inner class names need to move to MyBDLocationListener together with the fields. In MyLocationFragmentNew the MapStatusUpdate import looks unused and can go. I still need to check the rest of those files, such as the handler and listener bodies, for remaining uses of the old names.

There is no new behaviour to test. The check is that everything compiles, and that the friends list still shows and hides its loading dialog, loads and refreshes as before. The map screens should still centre on a fix and respond to the reset button.